The billing entry points are hard to read because their parameter names mislead. The callback passed to `initialize` is named as if it only hears about consumption, the two extra `launchFlow` arguments are named `offerToken` and `oldSku`, and the manager's `launchFlow` calls its product id `activity`. I want names that say what each value is, so callers pass the right strings in the right order. Behaviour must stay the same.

Today `initialize` stores a `BillingCallback` named `consumedListener` in `BillingGlobals.callback`. That callback also gets `onPaymentFailed` from `onBillingResponse`, so the name is too narrow and `callback` fits. `BillingSdk.launchFlow(productId, offerToken, oldSku)` forwards its arguments unchanged to `BillingManager.launchFlow`. There the first parameter is called `activity`, though it is the sku, and the manager passes all three by position to `billingHelper.launchPurchaseBySku`. The two trailing values act as an account id and a profile id, probably matching the helper's own parameters, which I still need to check. The one-argument overload keeps passing two empty strings.

I rename rather than restructure. Every call passes arguments by position, so renaming on both sides keeps the order and the runtime behaviour the same. Reordering or wrapping the values would force changes on callers for no gain. While I'm here I also rename the unclear `skuAvailabled` local in `isSkuAvailable` and the `s`/`i` parameters of the listener overrides in the manager. Callers in other files only need a look if they rely on the old names in docs. A test should pin that `productId`, `accountId` and `profileId` reach the helper in that order. It should also check that the callback given to `initialize` is the one that receives `onPaymentFailed`, and that `isSkuAvailable` returns the manager's value.